The notification processors carry needless scaffolding. `dataFilterToJSON` declares a null `json` variable only to assign and return it at the end. The dispatch loop casts each row back to `NotificationEntity` and bumps the fail count over several lines. This is noise with no purpose. It should read directly, with no change in behaviour.

In `OrgNotificationProcesser.dataFilterToJSON` I cast the event source to `Org` and copy the listed properties into an `OrgDTO`. Then I assign `JSON.toJSONString(orgDTO)` to a local `json` that starts out null, and return that local. The null initialiser is never read, so the variable only adds two steps. I'll return the serialised string directly. The cast to `Org` stays ahead of everything else, so a wrong source type still throws `ClassCastException` before anything is produced, and the comment about that keeps its meaning. `UserNotificationProcesser` has the same shape, so I'll make the identical edit there.

The loop in `DataNotificationProcesser` iterates as `Notification` even though `findAll` yields `NotificationEntity`. That forces casts on `delete` and `save`. Typing the loop variable as `NotificationEntity` drops both casts, and the increment collapses into one `setFailCount(getFailCount() + 1)`. A test should pin down that the JSON output for an `Org` and a `User` is unchanged, that delivered rows are still deleted, and that a failing row is saved with its count raised by exactly one.